The rating screen shows the wrong title. When it is opened for a follow-up rating on an already-rated answer, it reads "答疑评价", and a first-time rating reads "追加评价". The two titles should be the other way round, so users know whether they are rating an answer or adding to an earlier rating.

AddCommentActivity sets the action bar title with a ternary on isAddComment. Today a true value gives "答疑评价" and false gives "追加评价". The name isAddComment means a follow-up ("追加") rating, so the branches are inverted. The class Javadoc has the same inverted mapping, which probably explains how the mistake was carried along. The fix is to swap the two strings in the ternary and correct the Javadoc so it says isAddComment true means "追加评价". I could instead flip the meaning of the flag, but that would change every caller and the intent extras that set it. Swapping the strings keeps the flag's meaning where it belongs.

I should check what the callers pass for isAddComment, to be sure they already follow the "follow-up" meaning and don't rely on the old inverted title. I should also check whether any other logic in this screen branches on the flag with the same inversion. A test should open the activity with the flag true and assert the title is "追加评价", and with it false, assert "答疑评价".